Many RecyclerView adapters, such as AreaAdapter and LearnAdapter in SetListenTest, create a view holder in onCreateViewHolder, store it in a local variable, and immediately return it. Static analysis flags this redundant temporary. The code should return the value directly, with unchanged behaviour.

In SetListenTest, both AreaAdapter and LearnAdapter inflate R.layout.item_thversion in onCreateViewHolder. Each wraps the view in a MyViewHolder, keeps it in a local named vh, and returns vh on the next line. The local is never read anywhere else, so it only adds noise, and the same pattern shows up in many other adapters across the app. I will return new MyViewHolder(view) directly in both methods and keep the inflation line, the layout, the parent and the attach flag exactly as they are. I could also merge the inflate call into the return expression, but a named view keeps the line readable.

This only affects compile-time style, with no runtime effect. A new holder is still built per call and returned, so no edge cases arise. The same cleanup goes into the sibling adapters, and one formatting helper in DoReadingResultAc gets the same inline-return treatment. No behavioural test is needed. A build plus a quick scroll through the lists is enough to confirm nothing moved.